In the login screen, several request functions (googleLogin, login, providerLogin, BM_Login) declare the request variable `sr` on one line and assign it on the next. This split form is needless noise, and the IDE flags it with a "can be joined with assignment" hint. The declarations should be tidied to the usual idiomatic Kotlin form without changing any login behaviour.

Each of the four login functions builds a URL and then writes `val sr: StringRequest` on its own line, with the assignment `sr = object : StringRequest(Method.POST, url, ...)` on the next. Kotlin allows a deferred `val` assignment, but nothing sits between the two lines, so the split gains nothing. It only adds a line and draws the inspection warning. I plan to fold each pair into a single `val sr: StringRequest = object : StringRequest(...)` declaration. The anonymous object body, listeners and method stay exactly as they are.

I'm keeping the explicit `StringRequest` type rather than dropping it. With an anonymous object the inferred type of a local is the anonymous type, which would let any newly declared members show through. The explicit annotation keeps `sr` typed as plain `StringRequest`, so however it is used later in each function, it still compiles the same way. The four sites are identical in shape, so I'll change them together for consistency. This is a pure refactor, so no new test is needed. Building the project and running a login through each path should be enough to confirm nothing has shifted.